The start test only checks that "My Outfit" is on screen right after launch, which the splash screen satisfies by itself. It never confirms that a signed-out user is then taken on to the introduction screen. I want the test to launch from a signed-out state and wait for the introduction to appear. It should then check that "Welcome", "My Outfit" and "Start" are all shown, so that a broken hand-off from the splash is caught.

The `start` helper builds `MainActivity` and then loops: it idles the main looper, renders the scene, and sleeps 20 ms. It stops when `done()` holds or 5 s pass. The predicate takes no arguments, and the activity only exists inside the helper. So a caller cannot write a condition that reads that activity's semantics tree. `startShowsTheFirstScreen` therefore uses the default `{ true }` and inspects only the first settled frame, which is the splash with the app's name. I will change `done` to receive the `MainActivity`. The existing `{ true }` default still compiles, because a one-argument lambda may ignore its `it`, so other callers should be unaffected.

The test first has to put auth into a signed-out state. Otherwise the splash might route to a home screen, or the outcome would depend on leftover state. It calls `h()` on `FirebaseAuth.getInstance()`. The name is unclear, but it is probably what signs the user out in this setup, and I should confirm that. I will pull the text extraction into a small function of the activity. The wait condition can then be "Start" appearing, and the same function serves the final check. The test should pin down that "Welcome", "My Outfit" and "Start" are all present together on the introduction screen. If the hand-off fails, the loop gives up after 5 s. The printed text list and the `target/start.png` screenshot, which the test still writes, then show what was actually on screen.